On the problem-detail screen, choosing in-app navigation before the device has a location fix starts route navigation from a start point of 0,0, which gives a nonsense route. Users should be told that positioning is still in progress. Location updates should also stop when the screen closes.

In the navigation choice handler, case 1 builds an Intent for RouteNaviActivity, passing start_latt/start_logt as the "start" NaviLatLng and the parsed lttd/lgtd as the "end". If no location update has arrived yet, the start fields are probably still at their default of 0, so the navigator gets a bogus origin. I'll check that both are 0 before building the intent. If they are, I'll show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break out of the switch. Checking both values, not either one, avoids rejecting a real fix where one coordinate happens to be zero.

Separately, onDestroy cancels the event bus and audio, but it never stops the external location tracking this screen relies on. So I'll call LocationService.stopOutLocation(context) alongside cancelEventBus, before mapView.onDestroy. A test should cover three things: tapping in-app navigation before any fix shows the notice and does not launch RouteNaviActivity, tapping after a fix launches it with the right start point, and destroying the activity stops location updates.